The verify-MPIN view model still depends on the old common helper package and the old verify-MPIN navigator interface. That package is being retired in favour of the shared utility helpers that the other screens, such as change-MPIN, now use for analytics error reporting and response parsing. While this screen keeps the old references, the retirement cannot finish and two sets of helpers stay in use. The verify-MPIN screen should move to the shared helpers and the current view interface, and it should behave exactly as it does today.

Today VerifyMpinViewModel extends BaseViewModel typed on VerifyMpinNavigator and calls three static helpers from app.core.base.common.main.utils. CryptoUtils.encode prepares the MPIN before it goes into VerifyMPINRequest. ResponseParser.parseResponse turns the returned JSON into a VerifyMPINResponse in mode 0. AnalyticsUtils.trackError logs the server's rd when verification fails. The flow is straightforward: a null parse result stops handling with no navigator callback, a success calls onVerifySuccess, and a non-null rd calls showMpinError and then records the error. Nothing in that flow needs to change. Only the helpers and the navigator type it relies on do.

I will repoint the class to the replacements: the verify-MPIN view interface in the di package, plus the app.util helpers for reporting errors, encoding the MPIN and loading JSON. ChangeMpinViewModel already calls AnalyticsHelper.reportError and JsonLoader.fetchJsonForMode with the same argument shapes. That makes a straight swap the natural choice over a wrapper or a rewrite of the response handling. Every call keeps its arguments: the context, the response class, and mode 0 for parsing. The view interface has to offer onVerifySuccess and showMpinError as the old navigator did, and I still need to check that. I also need to check that the new encoder produces the same encoded form as CryptoUtils.encode. Otherwise the server would reject MPINs that are correct.

The change goes beyond this file. The activity or fragment that implements the old navigator probably has to implement the new view interface, and any remaining users of the old utils need the same treatment before the package can be removed. A test should pin down four things. The request carries the encoded MPIN, never the raw one. A null parse result produces no navigator call. A success triggers onVerifySuccess. A failure with an rd triggers showMpinError and reports that same rd.